The persistence classes for tables such as CENOPE_SUIN_ESTADOS run UPDATE and DELETE by key only. If someone else changed the row after it was read, the write silently overwrites their change or deletes a newer version, and nothing tells the caller. Updates and deletes should succeed only when the row still has the version that was read. Otherwise the caller should get a GcgcCorruptedRegisterException asking them to reload the record.

Right now `update` builds `listaModificaciones` and `additionalWhere` and runs `UPDATE CENOPE_SUIN_ESTADOS ... WHERE additionalWhere`, ignoring the row count. `delete` does the same with its own `additionalWhere`. The class keeps an `optimistLock` field and both methods already declare `GcgcCorruptedRegisterException`, but the statements never check the lock, so concurrent edits are lost without a word. The fix is to add `AND OPTIMIST_LOCK = <value>` to both statements and throw `GcgcCorruptedRegisterException` when `executeUpdate` reports zero rows. I'd rather check the row count than re-read the row first, because a separate SELECT leaves a window between reading and writing. One subtlety: `update` probably bumps `optimistLock` while it builds the SET list. So I capture the value in `oldOptimistLock` at the very start and compare against that, not against the field. `delete` doesn't touch the lock, so it can use `optimistLock` directly. The throw goes after `statement.close()`. It isn't an SQLException, so the existing catch won't swallow it.

I need to make sure a `rows` variable is declared in both methods, or declare it. The same pattern has to go into the sibling classes (CenopeSuinRelEstInc, CenopeIngeAgente, CenopeProdValidacion, CenshpNominacion, CenshpNomProgramaMto, CenshpTanque and others), with the same message. Tests should cover three things: an update or delete against a stale lock throws and leaves the row unchanged, a current lock succeeds, and a second update with the same object's refreshed lock still works.